The letter-template editing fragments look up their navigation controller through an odd wrapper, NavControllers from an unclearly named package g1, instead of the standard AndroidX Navigation API. Navigation should go through the library's own lookup so the up arrow and the jump to the PDF preview behave exactly as before but depend only on maintained, recognisable code.

Right now the free-form letter fragment calls NavControllers.findNavController(this) in two places. One is in onOptionsItemSelected for android.R.id.home, where it calls navigateUp. The other is in generatePdf, after the document closes, where it navigates to R.id.pdfPreviewFragment with a bundle holding "PATH_PDF". The wrapper adds nothing I can justify keeping, and its name gives no hint of what it is. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does the same job for a fragment hosted in a NavHostFragment, so I swap both call sites and the import. The Kotlin extension form isn't an option because this file is Java. The destination id, the bundle and the null NavOptions stay as they are.

The same wrapper is used in the amigo, vecinal and personal fragments, and the laboral fragment has more unclear helper imports. Those files need the same replacement so the wrapper can probably be dropped. A test should check that the up arrow pops the back stack and that the OK action lands on the preview with PATH_PDF set to the written file's absolute path.